The tile renderer in the page view still calls service accessors and reactive operators that no longer line up with the rest of the framework. It asks the service locator for a memory-utilities object to build its prioritized tile executor and for a bitmap pool to size, obtain and recycle tile bitmaps. Its reactive chains are written with terse, unclear operator names. The renderer should use the current thread-helper and memory-cache services and the standard RxJava operators, so it compiles against the updated service locator and can be read and maintained like the surrounding code.

Right now the tile subview gets its executor from `ServiceLocator.getMemoryUtilities().createPrioritizedTask("tile-coordinator", 1)`. It sizes the shared bitmap store in the constructor to half the screen width and height. Each tile then pulls a bitmap from `getBitmapPool()` and gives it back to `getBitmapPool()` on release. Tile creation is wired through a chain whose names (`b0.z`, `M`, `E`, `J`) say nothing on their own. Reading it alongside the other call sites, it is a callable-based single. It is subscribed on the tile executor's scheduler with priority 5, observed on the Android main thread, and ends in a consumer that calls `replaceTiles`.

The threading entry points are moving to `ServiceLocator.getThreadHelper()`, and the sibling call sites already use it for observe and compute schedulers. The bitmap store is reached through `getMemoryCache()`. I'm keeping the executor name, the thread count of 1 and the priority 5 the same, so scheduling behaves as before. Only where the executor comes from changes.

The chain becomes `Single.fromCallable(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That matches what `ThreadHelper` and the clipboard and signing code now use. It also leaves the existing comment true as before: the previous `renderDisposable` is disposed before a new one is made, so only the most recent tile set replaces the current tiles. In the per-tile render request I only rewrite the main-thread hop as `observeOn`. The `.i(100L, TimeUnit.MILLISECONDS)` and `.K(resultConsumer, errorConsumer)` calls stay as they are. I'm not sure what `.i` does exactly, and I don't want to change behaviour by guessing, so they still need a look of their own. The error logger's builder helper is renamed to `StringConcatUtils.createStringBuilder`. The message text "Failed when trying to render a tile at position " stays exactly the same.

The edge case I care most about is bitmap pairing. `obtainBitmap` and `recycleBitmap` have to go through the same store that `setBitmapSize` was called on. If they went to different services, tiles could get bitmaps of the wrong size, or recycled bitmaps would never come back for reuse. So all three calls move to `getMemoryCache()` together. Release still sets `ready` to false before recycling and nulls the bitmap afterwards, so drawing keeps skipping released tiles.

Other call sites of `getMemoryUtilities()` and `getBitmapPool()` across the project need the same treatment, and I'll search for them. A test should pin down four things. Tile sets are created off the main thread and delivered to `replaceTiles` on the main thread. A newer request cancels an older one. Every obtained tile bitmap is recycled into the same cache once, with the size from the screen metrics. A failed tile render logs the unchanged message with the tile bounds.